In the SwCalprmAxisItem axis editor, the list of candidate calibration elements is built from every port of the selected port's component type instead of only the port the user chose. Elements from a port's calibration interface are also never offered. The list should show only the chosen port's own candidates, including its calibration interface elements, so users pick from a correct list.

Right now the candidate provider takes fPort's value and walks port.getComponentType().getPorts(). It resolves each port's interface with IdentifiableUtil30.getTypeP. It collects sender-receiver data elements and client-server operations that are CalprmElementPrototypes. So choosing one port offers candidates from its sibling ports, and a port typed by a CalprmInterface contributes nothing.

I'll loop over Collections.singletonList(port) so the existing loop body stays untouched. I also need to check that Collections is imported. Before the sender-receiver branch, I'll add the CalprmInterface case, which adds all of getCalprmElements(). The comment above the loop must be rewritten to match. The null-port guard stays as it is. A test should check two things. First, a component with two ports offers only the chosen port's elements. Second, a port typed by a calibration interface lists its elements.